Rounding to a string gives scientific notation for very large or very small values. For example, rounding 1e7 with no decimal places or 1e-4 to five places gives wrong output. The output should always be plain decimal digits, such as "10000000" and "0.00010", with padding and trimming working as they do now.

In both rounding paths, the rounded double becomes text through `number + ""`, which is `Double.toString`. That switches to exponent form outside a middle range: 1e7 becomes "1.0E7" and 1e-4 becomes "1.0E-4". The padding logic then counts decimals against a string that contains an "E". The no-places branch blindly chops the last two characters, assuming they are ".0", so "1.0E7" loses its whole exponent, "E7", and becomes "1.0". I'll convert through `BigDecimal.valueOf(number).toPlainString()` instead, since it keeps the shortest-repr digits of `Double.toString` but never uses an exponent.

That conversion has two side effects. First, a plain string no longer always ends in ".0". `BigDecimal.valueOf(1e7)` prints as "10000000", so the blind two-character chop must become a strip of a trailing ".0" only when one is present. Second, `BigDecimal.valueOf` throws on NaN or infinity. In the places path I keep the old string for non-finite values.

Tests should check "10000000" for 1e7, "0.00010" for 1e-4 at five places, and `roundDouble(1e-4, 5)` returning 1e-4. The existing half-up, padding and negative cases should also still pass.